Calling HwStrokes.isEqual with two empty stroke sets currently throws an IndexOutOfBoundsException instead of returning a result. Two empty sets should simply compare equal, so callers can compare freshly cleared or unused stroke sets without guarding against emptiness first.

isEqual compares only the stroke counts, then the first and last strokes. When both sets have zero strokes, the count check passes. It then calls mStrokes.get(0), which throws on an empty list. The Javadoc even documents this as behavior, but that is not useful. Two empty sets have identical content and should be equal. Any caller comparing two reset HwStrokes would crash.

The smallest fix is to return true right after the count check when strokeCount is zero. At that point both sides are known to be empty. I'm not touching the first/last-only comparison; the shortcut of ignoring middle strokes is a separate matter, and the doc comment already states it. I'll update the comment to say empty sets compare equal. A test should check that two empty sets are equal, that an empty and a non-empty set are unequal, and that single-stroke sets still compare correctly.